When a key is registered with the X.509 key resolver together with its certificate, and the same certificate is later registered on its own, the resolver forgets the key. Resolving a KeyInfo that carries that certificate then no longer returns the private key. Callers often load both key entries and trusted certificates into one resolver, so this order is easy to hit, and decryption silently fails. Registering a certificate should never undo an earlier key registration for that certificate.

In X509KeyResolver, the shared registration path takes the certificate's encoding, wraps it in a HashedByteArray, and always puts the new Info into byCert. putCertificate probably builds an Info without a key. So calling it after putKey replaces the keyed entry with a keyless one, and a lookup by certificate then finds no key. A version 1 certificate makes this easy to see. It has no SKI extension, so the resolver can only match it by its encoding. I still need to check whether the SKI or subject maps have the same overwrite problem.

The simplest fix is to skip the put when an entry already exists. That breaks the reverse order, though. If a certificate is added first and its key later, the key must still win. So the rule is to write the new Info when there is no entry yet, when the existing entry has no key, or when the new Info has a key. Only a keyless Info landing on a keyed entry is dropped. If two keys are registered for the same certificate, the later one still replaces the earlier, which keeps the current behaviour for that case.

The test builds a version 1 certificate from an embedded encoding so only the encoding lookup applies. It calls putKey with the test key and that certificate as the chain, then putCertificate with the same certificate. It resolves a KeyInfo holding the certificate and asserts that the original key comes back. The signature-verification path that hands this resolver to CustomMessageSecurity is changing at the same time, so that path probably needs its own test.